The settings screen no longer builds. It still imports the old channel and logging helpers, ChannelUtil and Logger2, which are now ChannelUtils and Logger. Its confirm-dialog and unlock-free-trailer callbacks are also declared under names that match none of the listener methods, so every @Override on them fails. Other screens implementing the same dialog listener are each out of step in their own way. Please bring the settings screen in line with the current helper and listener names so it compiles again. Update, version info, log upload and free-trailer unlock must behave exactly as before.

SettingActivity implements two listener interfaces. One is ConfirmDialogFragment's, for the update prompt. The other belongs to UnlockFreeTrailerFragment. Today it overrides onDialogConfirmed, onDialogCancel and onDialogButtonClick for the first, and onUnlockShare, onUnlockDialogResult and onUnlockConfirm for the second. It also builds the debug info string with ChannelUtil.getChannel() and logs the log-upload result through Logger2.debug and Logger2.warn. Those helper classes are now ChannelUtils and Logger, and the listener methods are now called something else. Every one of these references therefore breaks the build.

Looking at the other implementers of ConfirmDialogInterface makes the cause clear. TextVideoRecordFragment uses onContinue, onExit and onDialogResult. AdSplashActivity uses onConfirm, onCancel and onDialogResult. This class uses yet another set. These cannot all match one interface, so the overrides have drifted. The fix is to settle every implementer on onPositiveClick, onNegativeClick and onDismissed(fragment, int). ExportFragmentPresenter's doc comment should also name onPositiveClick. For the unlock fragment the names are onGoWechatClick, onDismissed(fragment, int) and onCloseClick. I could instead rename the interfaces to whatever this file happens to use. That would break every other implementer, though, and they are already moving to the positive/negative/dismissed set. So the small, local fix is to rename the overrides here and swap the two imports.

The important part is mapping each old method to its new slot by role, not by guessing from the names. onDialogConfirmed, which returns early when updateEntity is null, becomes onPositiveClick. The empty onDialogCancel becomes onNegativeClick. onDialogButtonClick becomes onDismissed, and it keeps its check that posts an IntWrapper(0) on the event bus whenever which != 1. On the unlock side, onUnlockShare becomes onGoWechatClick. That method builds a ShareHelper and calls setUnlockFreeTrailer(false). onUnlockDialogResult, with its early return when result == 2, becomes onDismissed. onUnlockConfirm becomes onCloseClick, which calls setTrailerSwitchOn(true) and setUnlockFreeTrailer(true). I am leaving every method body untouched; this task is only about names.

There is one wrinkle. After the rename the class has two onDismissed methods. One takes a ConfirmDialogFragment and an int, the other an UnlockFreeTrailerFragment and an int. Java resolves these as ordinary overloads because the first parameter types differ. Each keeps its @Override, so the compiler still checks both against their own interface. I also need to keep the parameter order and types exactly as the interfaces declare them, or the @Override checks will fail to compile.

Other files need the same treatment. The Logger2 → Logger import swap applies wherever the old logger is used, including AdSplashActivity, TextVideoRecordFragment, SharePresenter and ExportFragmentPresenter. ChannelUtil callers elsewhere probably need the ChannelUtils rename as well, and that still needs a project-wide search. Some of those neighbouring files pick up unrelated adjustments of their own, such as the KanasReporter method variants and @JvmField on SharePresenter's fields. Those are separate from this class.

Verification starts with a clean compile, since the @Override annotations are the real check that the names line up. Beyond that, a test should confirm the following. Confirming the update dialog with a non-null updateEntity still runs the update path. Dismissing it with any value other than 1 posts an IntWrapper(0) on the event bus. Choosing share in the unlock dialog clears the unlock flag. The close path turns on both the trailer switch and the unlock flag. A dismissal result of 2 does nothing. The version info string should still contain the channel, and the log-upload success and failure messages should still be logged.